The finish-flow step code is hard to read and maintain. It has misspelled names such as the activity-code argument key and the list of unfinished bundle tasks. It uses vague names: a step name is called "MAS name", and other fragments nearby use throwaway names like `c`, `s2` or `view1`. It also has casts that add nothing, now that the code field exposes `internalcode` directly. The code should read cleanly, with no change in behaviour. Saved fragment arguments must still restore the remembered activity after the fragment is recreated.

The base class for the finish steps reads its state from the fragment arguments. That state includes the finish index, the finished `StateRegistration`, the deferred-signature flag, the remembered activity code and task id, and the first-fragment flag. It then builds or reuses the list of finish steps, which is keyed on the status internal code. Each time that code is used, it is reached through `((Statuscode) mStateFinished.code).internalcode`. The current activity's code is reached the same way, through `((Activitycode) currentActivity.code).internalcode`. It is read in three places: when deciding whether to switch to Administration, when remembering the old code, and when restoring the old activity at the end. The same status cast also appears in the static factory and in the forms finish step.

My understanding is that these casts are redundant, because the type of the `code` field probably already exposes `internalcode`. That still needs confirming before I drop them. If the field's declared type does not carry `internalcode`, the cast-free form will not compile, and that check is enough to tell me. Once the casts are gone, the `Statuscode` import in this file and in the forms fragment is unused, so both imports go. `Activitycode` stays, because `Activitycode.fromInternalcode("Administration")` still needs it.

The renames are the other half of the work. The argument key constant `ACTIVTYCODE` becomes `ACTIVITYCODE`, but its string value deliberately stays `"ACTIVTYCODE"`. `onPause` writes the remembered activity into the arguments under this key, and `onCreate` reads it back. A fragment recreated from arguments saved before this change must still find its value, and changing the string would quietly drop it. That would make the flow forget which activity to restore after Administration. For the same reason I rename only the identifier and leave the literal alone. I update both places that read or write the key so they stay consistent.

`unfinishedTaks` becomes `unfinishedTasks`, and `currentMASName` becomes `currentStepName`, in both the bundle branch and the factory. The value is the name of a finish step, such as "overview", "signature", "customersignature", "print" or "solution", and has nothing to do with MAS. These are local renames with the same logic. The bundle prompt still shows on those four step names or past the last step, it still formats its message with the number of unfinished tasks, and the switch still dispatches on the same strings.

The related fragments get the same treatment. In the article list, `c` becomes `searchString`, `warehouse1` becomes `listedWarehouse`, `prchList` becomes `articleRegistrations`, and `s2` becomes `line`. In the overview, `taskDeatils` becomes `taskDetails`. There, the `findViewById` casts to `DiscloseImageView` and `ViewGroup` go, since the generic `findViewById` infers the type. The unused `CodeType`, `Task` and `DiscloseImageView` imports go as well. In the forms step, the lambda parameter `view1` becomes `dialogView`. I need to check that `setNextButton` still resolves without the explicit cast.

A test should pin down that recreating a finish fragment from saved arguments still restores the remembered activity code and task id. It should confirm the saved key is still `"ACTIVTYCODE"`. It should check that the step list built from the status internal code is the same as before. It should also check that the bundle confirmation appears only on the same step names, or once the index reaches the end of the list.